The element constructors in the video capture component take four bare ints named w, h, w2, h2, and the convenience constructor passes a literal 1. Readers cannot tell that these are a size type, a size, and a foreign size type and size. The constructors should say what each argument means, so callers pass the right values.

Today NGVideoCapture's four-int constructor forwards w, h, w2, h2 unchanged to NGPlayerManger, which passes them on to Element. The names suggest width and height, but the single-size constructor calls this(1, w, 0, 0, ...). That shows the first slot is a sizing mode and the second a size, so the names are wrong. The magic 1 has the same problem. I'm renaming the parameters to sizetype, size, foreignsizetype and foreignsize and replacing the 1 with GUIManager.SIZE_FIX. That means the constant must equal 1 in GUIManager, which I still need to confirm. The two-int constructor becomes (sizetype, size), which matches how it already forwards.

Behaviour must not change. This is purely naming plus one constant swap, and the same argument order reaches super. Sibling classes get the same treatment: NGVideoPlayer, NGTakeSnapshot, Spacer, NGWaiting and NGPlayerManger, and NGRadioButtons's literal 3 becomes SIZE_NODECL. NGWaiting's own this(1, 30, ...) call probably deserves a look later. The test I'd add checks that a capture built with a fixed size lays out identically before and after.